The fragments still cast every findViewById result to the target view type (SnappyRecyclerView, RecyclerView, TextView, ProgressBar and so on). The casts are redundant and add noise that lint flags. The lookups should read cleanly without the casts, with no change in behaviour.

In GuideBookFragment's onCreateView, the SnappyRecyclerView is fetched with an explicit cast on the findViewById call. The same pattern appears across the sibling fragments: GuidesFragment, TravelTipsFragment, PoiDetailsFragment and GuideDetailsFragment. findViewById is probably generic over the view type in the support library version the project uses, so the return type is inferred from the declared variable or field. That makes each cast redundant. Removing it only changes how the code reads; the same view is looked up by the same id.

The way to do it is to drop the cast and rely on the declared type, not to change the declarations to plain View and cast at each use. Each variable and field already carries the type it needs, so SnappyRecyclerView keeps its setSnapEnabled call and needs no cast. A wrong id or layout type would still fail at runtime, just as before. There is no new behaviour to test beyond the fragments still inflating and binding their views.